Several screens break when their scoped slot content runs, such as top bar actions and a button's or card's content: the composable lambda picks the wrong arity from the block it wraps. Some call sites also still build helper classes under old names. The automatic selection of the first business once the list loads, and the restart of the order detail screen, should both work. Every scope slot should render without a cast failure, and the reason for the plain three-argument form should be written down for the next maintainer.

In this file, TextTokenK already wraps tokenKContent as a plain Function3 through a method reference, but nothing says why. The reason is easy to lose. AlphaLambdas probably implements more than one Function interface, and the composable lambda checks the arity of the first one it finds. Passing the object directly would make a three-argument call with a scope fail on a cast. I'm adding a comment above the K token that names K, Q, T and UpperG as the scope-slot tokens that need this form, so nobody "simplifies" them back. The ConfirmButtonContent.buttonContent field and the ContentLambda ::invoke casts elsewhere apply the same fix at other call sites.

The remaining edits are class names this file still constructs. When no business is selected and the list is non-empty, the first-business effect remembers a SelectFirstBusinessTask built from businessesState, businessIdState, null and mode byte 1. That role now belongs to SelectionSyncCoroutine, which the payment effect also uses with mode 2. I'm switching the constructor name and keeping the same arguments and mode 1, so the effect stays keyed on the list as before. The restart scope at the end of the pedido detail composable likewise builds OrderActionContent in place of PedidoDetailRestart, with the same api, pedidoId, onBack, changed and byte 0. I still need to check that mode 0 of that class actually re-invokes the detail composable.

For testing, this file must compile against the renamed classes. A loaded list with no selection should select the first business. Recomposing the order detail should restart without error. Each K/Q/T/UpperG slot should render when invoked with a scope and not throw a ClassCastException.